Opening a channel always starts from its oldest messages. In a channel with a long history, or one the user has already read to the end, that means scrolling through everything to reach what is new. Messages should instead be paged by time. A channel that has been read to its end should open at its newest messages, and older ones should load above them as the user scrolls up. This keeps channels quick to open and lands the user where the recent content is, while the full history stays reachable.

The messaging tab test currently has a single case. It signs in, opens `MainActivity`, selects the messages item on the bottom navigation, and checks that a channel's unread count and preview show and that reading the channel clears them. Nothing covers which messages a channel displays when it opens, or how older ones arrive. So the time-based paging I am adding to the channel screen and its data source has no guard. The work itself lives in other files: the channel screen, probably its adapter or view model, and the server-side message query. The test file needs a case that pins the new behaviour.

The new case needs the sign-in-and-open-tab sequence a second time. I am pulling that sequence into a private helper that returns the shown `ChannelFragment`. The existing test can then call it and recover `MainActivity` via `requireActivity()`. That is a simple refactor: the existing test still does the same steps and makes the same assertions.

For the paging case I need a channel with more messages than fit in one page. They also need distinct, ordered timestamps, because paging is by time. Messages created in a tight loop could share a millisecond. So for each of nine messages I set the test store's clock to a fixed instant one second apart, then add "Note i" / "Body i". I restore `Clock.systemUTC()` in a finally block so a failure cannot leak a frozen clock into other tests sharing the server. That relies on the test store exposing a settable clock and message insertion. If it does not already, that is part of the supporting change and still needs a look.

The first open reads the channel to its end. It taps the news channel, opens the started `ChannelActivity`, finishes it, and feeds a cancelled result back to the main activity. The second open is the one under test. It should contain "Note 9" and must not contain "Note 1". The latter assertion is what proves the screen opened at the newest page rather than at the start. This assumes the page size is smaller than the ten or so messages involved. If the page size grows past that, the test stops distinguishing anything, so the server-side page size and this message count have to stay consistent. An unread channel should presumably still open at the first unread message. The existing test implicitly exercises that through the welcome message, but I am not asserting a position for it here.

To trigger loading older messages I find the `RecyclerView` in the activity's decor view with a small recursive search, then repeatedly scroll to position 0 and let the looper settle. I do it three times because each top reach should fetch one older page and prepend it. A single scroll would only prove that one page loads, and it could pass if everything had loaded at once. After the loop, "Note 1" must be visible. That pins both that older pages load on scroll-up and that they reach the very beginning of the history.

The edge cases I care about in the implementation are these. A prepend must not duplicate the boundary message when timestamps are equal. Loading must stop cleanly once no older messages remain. Marking as read should still work when only the newest page was fetched. The test covers reaching the start; duplicates would show up as repeated texts, but I am not asserting on that here.